OptionsDialog cannot be used as it stands. Because it is abstract, code such as the "Remove Models" action in ActionHandler cannot create one directly and is stuck holding it through a broader dialog type. Callers also have to build an Object array just to pass button labels. The dialog should work as a plain class. Callers should be able to list button labels inline, and each text button should report its press to the dialog with the index it had among the real buttons.

The constructor walks buttonText and keeps a separate counter, index2, that counts only real buttons, so spacer slots are skipped. A String entry becomes a FlagInfo, and every button gets a PageKey as its stateListener, built from the dialog, index2 and a wait of 1. The class is abstract, which is why callers cannot create it directly. I am not sure FlagInfo and PageKey are the right types here. Elsewhere PageKey is handled as a screen-like owner with its own fields, not as a press listener. The types that fit are ModeButton for labelled buttons and ActionTask for routing the press back to onButtonPressed.

I am making the class concrete rather than adding a small default subclass, because the call site in ActionHandler already wants to use OptionsDialog itself. I am also turning buttonText into varargs. Existing callers that pass an array keep working, and new callers can list labels inline. One edge case: ActionHandler passes a bare null, which varargs treats as the array itself, not as a single null element. Whatever guard runs before the loop reads buttonText.length still needs a look to confirm a null array means "no buttons". The index2 scheme stays as it is, and the comment about it now names ActionTask.

Alongside this, the ActionHandler call site changes its declared type to OptionsDialog, and the code that used PageKey is updated to the type it now uses. A test should create the dialog with a mix of labels and spacer entries. It should check that each button's listener carries the index among real buttons only, that only the first button starts highlighted, and that passing null gives a dialog with no buttons.